The empty-padding insets in the dashboard's EmptyContent and the login placeholder come from a helper whose name, D1_2.a(), does not say what it returns. A reader cannot tell these are zero insets. The call sites should build zero insets explicitly so the intent is readable.

Right now EmptyContent's composable lambda opens a replace group with key 901306470, gets its WindowInsets from D1_2.a(), closes the group, and returns the value. The login PlaceholderComposable does the same thing under its own group key. The name D1_2 gives no hint about what those insets are. The variable is called emptyPadding, so the intent is probably zero padding, and I'll confirm that D1_2.a() really returns all-zero insets. The cleanest replacement is WindowInsetsKt.WindowInsets(0, 0, 0, 0), which states zero on every side at the call site.

I'll swap the import to WindowInsetsKt in both files. The startReplaceGroup and endReplaceGroup calls and their keys stay the same, so group structure is unchanged. Other callers of D1_2 need a look to see whether they should move as well. A test should check that every inset side of the returned value is zero.